The network printers screen still targets the old printing classes and the old printer record, so it no longer builds against the shared receipt-printing code and the Room-backed saved-printer table. It should keep working as it does now: search Star and Epson printers on the network, list only the ones not already listed or saved, save a tapped printer, run a test print, and record whether any printer is saved. A found printer must count as a duplicate when it has the same MAC address, because that address is what identifies a saved printer.

Today the activity imports its searcher interface, callback, brand enum and factory from the m2 package and the printer record from p2. It compares printers by getIdentifier, starts and stops searches with startSearch and stopSearch, gets searchers through getSearcher with PrinterBrand.getValue, runs a test print with runTestPrint, and stores the saved-printer state with setHasSavedPrinters. The Star and Epson implementations now implement receiptprinter.PrinterSearcher and build printerdb.Printer2, so this screen has to speak the same API or it cannot take their results.

The deeper change is identity. The new Printer2 is a Room entity whose primary key is address, stored in the macAddress column, and saving a printer again replaces its row. StarPrinter fills address from the port's MAC address. The Epson search code also needs a check to confirm that it sets the address, and sets it the same way. I match on getAddress everywhere the screen deduplicates: when dropping a tapped printer from the available list, and when filtering newly found printers against both the available and saved lists. I could match on name or target, and the code suggests both. But name is a model string that two identical printers share, and target is a connection string that can change. Matching on the database key means "already saved" on screen agrees with what the database treats as the same row. I keep the local variable called printerName. That name is misleading now, but renaming it is cosmetic.

The remaining call-site changes are mechanical. search replaces startSearch, stopDiscovery replaces stopSearch in stopSearch(), the Epson done path and onStop, and createPrinter with getLabel replaces getSearcher with getValue. Using getLabel matters because the brand stored on each Printer2 is the label. StarPrinter and EpsonPrinter both set brandName from getLabel, so createPrinter(printer.getBrand(), ...) in testPrint has to resolve that same string. The setup code calls both searchers without a null check, so the factory must still return one for the STAR and EPSON labels. The test print now goes through prepare. A brand the factory does not know still returns null, and then no dialog appears. The preference setter becomes setHasNetworkPrinter, with the same true and false logic tied to savedPrinters.size() > 0.

One compile issue is not a rename. The new PrinterSearchCallback declares onStart. An interface method is public, and Activity.onStart is protected, so the override has to widen to public. That widening is legal, and super.onStart() still runs. I add a short comment so nobody narrows it back.

A few things still need a look elsewhere. EpsonPrinter now calls resetSearchTimeout per found device instead of onSearchComplete, and StarPrinter calls onStarSearchDone. This activity's callback methods need to match those names, and resetSearchTimeout should restart the 20000 ms timeout rather than mark Epson done. Address defaults to an empty string. If any searcher leaves it unset, every such printer collapses into one entry here and into one row in the table. Also, removeAvailablePrinter removes only the first entry with a matching address and passes nextIndex() to the adapter, so duplicates in the list would leave stale rows.

Tests should pin down several behaviours. A printer found twice with the same address appears once. A found printer whose address matches a saved one is not listed. Saving a tapped printer removes the right row and notifies the adapter with that index. The preference flips with whether the saved list is empty. A testPrint call with an unknown brand leaves the dialog hidden, and the factory returns searchers for both brand labels.